The codebase logs through the project's own DebugLog helper in some places and uses the Logger library in others. The aim is to retire DebugLog so that all debug and error logging, including the routing dispatch card's popup failure, goes through one shared logging library.

Right now SuccessedInfoCardView imports unnamed.DebugLog. When it shows the route-selection guide PopupWindow after the 2000 ms delay and that fails, it calls DebugLog.error with a Chinese message and the exception. The same helper is used in many other classes, such as CameraHelper, FaceVerifyHelper, BridgeManager and ImSocketLogger. I want every one of those moved to com.orhanobut.logger.Logger, so DebugLog can go away and there is a single place to configure logging.

The mapping is mechanical. DebugLog.debug(msg) becomes Logger.d(msg), and DebugLog.error(msg, e) becomes Logger.e(e, msg). The argument order flips, so I need to watch that at every call site. Here that means swapping the import and rewriting the single catch block. The message text and the PrefsStore flag stay the same.

I'll also update the MonitorLogger doc comment, which mentions DebugLog. Before deleting DebugLog I should search for any callers that are left. A test can only show that the popup failure is logged with the exception attached. Nothing else about the behaviour changes.